The home screen's Compose layout now has a different set of entry points. The old per-tap callbacks are gone, and there are new ones for class routine, program details, bundle courses, animated subjects, routine or homework, payment video, the Facebook group, the Bohubrihi card, course browsing, the calendar, my courses, free animated lessons, quarterly components and the profile dialog. The home fragment still wires up the old callbacks inline, so it no longer matches and does not build. Hook every new home-screen action up to its destination so the home screen works again.

Right now the fragment calls Home with vm and isRoutineDeepLink, plus about fifteen inline lambdas. Most of them build a bundle from fragment state such as programId, batchId, isSubscriptionEnded and isFullSubscription, then navigate, open NewChapterFragment, or call into viewModel. The Home composable now takes viewModel, isRoutineDeeplink and a different, equally large set of click handlers. Writing every handler inline would turn onViewCreated into a very long block that is hard to test. So I'm giving each action its own small handler class and passing it into Home. A comment at the call site will say this.

Each handler gets the fragment itself, not copies of its values. programId, batchId, courseName, startDate, expireDate and the subscription flags are set later by observers, after the view is built. A handler that copied them at construction time would keep stale values. Reading them through the fragment when the tap happens keeps the same behaviour the inline closures had. That means those fields, plus locationCall, isHomeWorkDeepLink, showSubscriptionWarning and notNowSelectedLambda, move from private to internal. Internal keeps them inside the module and still lets handler classes in the same package read them. CalendarFragment gets the same visibility change for its own handlers.

The routine or homework handler also needs the ComposeView. The old quarter-summary click passed it as the view to viewModel.launchExam, so that handler takes both the fragment and the view.

Several behaviours from the old lambdas have to carry over into whichever handlers take those actions. The enrollment click worked out expiry from the clicked program's own expireDate, not the fragment's. The program-details path used the programId handed back by navigateToProgramDetails, not the fragment field. The brand-ambassador "Not now" lambda cleared itself before navigating to activateFragment, and was only set when notActivatedYet was true. startDate and expireDate are lateinit, so any handler that reads them before they are assigned will throw. I need to check which handlers touch them and when they can first be tapped.

A few shared helpers changed shape elsewhere, and this file has to follow them:
- BaseFragment moved into the binding package.
- falseIfNull is now called as an extension on a nullable Boolean.
- getNavigationResultLiveData is a Fragment extension with an explicit type parameter, so I call it with Any? for the LOCATION_CALL, SHARE_LOCATION and YEAR_UPDATED results.
- navigateWith is an extension too.
- isLocationDataUpdated on the view model is a property, not a function.

The observer bodies stay as they are. The location dialog observer still uses the fragment as owner, and the deep-link URI is still built the same way. Other repository code renamed model fields such as startDate, batchId and hasAnimatedVideo, so handlers that read program models probably need those new names.

Tests should check, for each handler, the destination id and bundle keys: programId, batchId, subscriptionEnded, isTrial and STATUS_KEY where they apply. They should also check that values are read at tap time, for example by changing programId after the handler is created. The enrollment expiry should come from the clicked program. The "Not now" action should navigate once and then do nothing on a second tap. The three navigation-result observers should still fire on their keys.